Tapping the share-to-our-server button runs the upload on the UI thread. On a real device Android refuses network calls there, so sharing fails instead of reaching the server. The upload should happen off the UI thread, and the server's reply toast or the failure title should still appear. The tests should keep checking both outcomes now that the answer arrives later.

Today the click listener on stoButton calls uploadImage() directly, and that method opens the connection, writes the multipart body and reads the first response line while the UI thread waits. Android rejects network work on the main thread, which is why real uploads fail. The fix in the activity is to start a plain Thread from onClick that runs uploadImage(). The Toast.makeText call and setTitle(e.getMessage()) then go through runOnUiThread, because both touch the UI. An AsyncTask would also work, but a Thread keeps uploadImage unchanged apart from the two UI calls. Any other UI work inside uploadImage probably needs the same check.

The tests in this file then break. performClick used to return only after the toast or title was set, and the assertions ran straight away. Now the answer is posted to the main looper from another thread. So I need a small polling helper that sleeps briefly and idles the main Looper's shadow until a condition holds, with a bounded number of tries so a stuck upload fails the test instead of hanging it. In the success test I also want to pin down that no toast exists right after the tap, which proves the click returns before the upload is done. Then I wait for the toast before comparing the stored bytes and the message. The refused test waits until the title contains "refused".